When a live sport stream is playing at the live edge, the player's time display should show the stream's current clock time, in HH:MM form, in its countdown text. Live viewers care about what time it is in the broadcast, not an elapsed position.

The only change is a new test in PlaybackTest, so the work here is to pin down the wanted behaviour. The test logs in as SARA, opens the deep link pelviren://sport/4001/play, and brings up the controls. It then finds the countdown_text view inside the currentTime view. For a live stream at the edge, that text should read as a clock time rather than a running position. Whether the player code already does this, or still needs changing, I have to check in the player itself.

The test waits up to 5000 ms. It needs the countdown view to be shown and its text to match exactly two digits, a colon, and two digits. A strict pattern like that rules out elapsed formats such as "0:00:00" and negative offsets such as "-00:12". The test does not check a specific time, because the stream clock varies from run to run. Checking isShown also catches the case where the view is filled in but left hidden.